Tests that use waitFor sometimes return while HTTP requests are still in flight. A later reply then lands after the assertions have started or after the next step, which makes the tests flaky. Today each test has to remember to wait for settling as a separate step. I want waitFor itself to let outstanding replies arrive before it returns.

Right now waitFor spins the main looper, idling it and sleeping 10 ms, until the condition holds or 30 seconds pass. It then idles the looper once more and returns. The condition often passes on the first reply, for example once the bank name shows in PaymentMethodAliActivity, while other calls are still running. That is why PersonalTest needs a second waitFor(AppTestBase::settled) before it checks et_code. Callers can forget that second wait, and then a late reply overwrites a field or arrives during the next screen. settled() reads the OkHttp Dispatcher from HttpGetData's Retrofit client and is true when it has no running or queued calls.

I'll fold settling into waitFor. After the condition holds, it keeps idling the looper, with a 5 ms sleep, until settled() is true, but for at most 3 seconds. It is a capped grace period and not a failure, because some tests may keep a long request open, and hanging or throwing there would break tests that don't care. A final idle still runs so that callbacks posted by the last reply get processed. The explicit settled wait in PersonalTest then goes away, and settled()'s doc no longer needs to mention the waitFor pairing. Other call sites of waitFor(AppTestBase::settled) probably become redundant and still need a look. The payment test should still see "6222020200001234567" in et_code without the extra wait.